Several framework calls pass bare 0 where a named mode or flag constant exists. Examples are opening the "Prefs" preferences file and decoding Base64 download payloads. Readers have to know that 0 means private mode or default decoding. The calls should state their intent by name and behave exactly as they do now.

AppPreferences opens the "Prefs" SharedPreferences file with a literal 0 as the mode. The class comment even spells out "private mode (0)" to explain it. Context.MODE_PRIVATE has the value 0, so the named constant gives identical behaviour. With it, the comment no longer needs the parenthetical. DownloadHelper has the same pattern: Base64.decode(base64, 0) becomes Base64.DEFAULT, which is also 0, so the decoded bytes don't change.

I'm keeping this strictly to naming and not changing any modes or flags. Switching to a different Base64 flag, or to another preferences mode, would change behaviour and is a separate decision. Nothing else needs to change, because existing preference files open the same way and download decoding produces the same output. A test would only confirm that preferences written before the rename read back unchanged and that a known Base64 payload decodes to the same bytes. I'll still look through the project for other bare 0 mode arguments.